The generated model for a shop (ApiShop) still calls the response reader and writer through short, meaningless method names, and turns its enum strings into values with an older lookup name. The sibling models are moving to descriptive reader/writer and enum-lookup names, so this class will stop compiling against the updated API and is hard to read as it stands. It needs to use the same descriptive names as the rest of the models. Parsing and serialisation of shops, including their address, option, phone and metro-station fragments, must behave exactly as before.

ApiShop currently marshals its `id` with `writer.b(...)`, casting `RESPONSE_FIELDS[2]` to `ResponseField.CustomTypeField`. The nested `Address`, `Option`, `Phone` and `MetroStation` fragment parsers each call `reader.c(RESPONSE_FIELDS[0])` and force the result with `!!`. The `parking` and `type` enums are resolved with `ParkingEnum.safeValueOf` and `ShopTypeEnum.safeValueOf`. What `b` and `c` mean is unclear from their names. The neighbouring models are switching to `writeCustom`, `readCustomType`, `readString`, `readObject` and to `fromRawValue` on enums. This class has to follow, or it will fail to compile once the old names go away and stay unreadable until then.

I am doing a pure rename, not a rewrite. `writer.b` becomes `writeCustom` with the same cast on index 2. Each `reader.c` becomes `readFragment` with the same lambda and the same trailing `!!`. Both `safeValueOf` calls become `fromRawValue`. The ApiCartItem changes move from `writeCustomType` to `writeCustom`, so I use `writeCustom` here as well rather than the longer name, to keep one spelling across models. I keep the explicit cast to `CustomTypeField` instead of looking for a typed accessor, because the field array is typed as plain `ResponseField` and the existing comment already documents why the cast holds.

The edge cases must keep their current behaviour. `parking` is nullable and is read through `?.let`, so a null string still yields a null enum and `fromRawValue` is never called with null. `type` is non-null and keeps its `!!` before the lookup, so a missing value still throws. Each fragment read keeps `!!`, so a missing fragment still throws. Lists such as `metroStations` are untouched, so an empty list is still written as empty and a null element as a null object.

I still need to check that `ParkingEnum` and `ShopTypeEnum` actually expose `fromRawValue`, and that it treats unknown raw values the way `safeValueOf` did. I also need to confirm that `ResponseReader` has `readFragment` and `ResponseWriter` has `writeCustom`, and grep for any remaining callers of the old names. A test should parse a sample shop response and marshal it back, then assert equal fields. That covers `id` through the ID custom adapter, every fragment, and a null `parking`. A second case should feed an unrecognised `type` and `parking` raw value and pin the resulting enum to whatever it was before the rename.